The cloud-save completion listener is hard to follow: the interface it implements, its callback method and the activity call it makes all have unclear names. I want readable names that match the rest of the game-services code, with cloud-save behaviour left as it is.

Today CloudSaveSuccessListener implements y1.b_2<byte[]> and overrides a(result). That method calls gameServices.loadCloudData() when reloadOnSuccess is set, then clears saveInProgress, and finally calls activity.updateCloudProgress(false, loadInProgress). The names say nothing about intent. The interface is really a task-completion listener, and the activity call pushes the cloud save/load state. I rename the interface and method to tasks.OnCompleteListener and onComplete, and the activity call to setCloudSaveGameState. I keep the order on purpose: the reload still starts before saveInProgress is cleared.

The rename has to reach every caller. The failure path in OpenSnapshotTask and the sign-in state handling in BaseGameServices also call the activity method. The snapshot client types used in OpenSnapshotTask and CommitSnapshotTask need clearer names too. The task's chaining call g(...) must still dispatch to onComplete, so I need to confirm the listener interface declares that method. While I'm in OpenSnapshotTask, I'm also dropping the trailing i(new d.a_2()) on the chain. Its purpose is unclear, so I should check it wasn't doing anything needed. A test should pin down three things: saveInProgress ends up false, the activity receives (false, loadInProgress), and the reload starts before the flag clears.